When a level is finished, the fade-out and fade-in between boards are never actually seen on screen. The frames change the pixel buffer and ask for a repaint, but the player just sees the old board and then the new one. The transition should be visible frame by frame, and the level-completion test should prove that the fades were really displayed.

In the GameCanvas transition, each loop step ORs a shade into owner.pixelBuffer and calls owner.repaint(). That only queues a repaint, so the loop probably runs to the end before any paint happens. The repaints get merged, and only the final buffer reaches the display. After the fade-out the code bumps level and calls Maze.getInstance().saveProgress, and the fade-in loop has the same problem. My fix is to call owner.serviceRepaints() after each frame so the frame is painted at once, then sleep 50 ms so it stays on screen. I considered a timer, but these loops already run on their own thread, since they call sleep, so blocking them costs nothing and keeps the order simple. A thrown exception from the sleep is just ignored.

For the test, finishingLevelZeroSavesAndOpensLevelOne walks LEVEL_0 up to its last move and sends the final DOWN itself. Then, while the level is still 0 or the mode is not 0, and for at most 10 seconds, it samples the display pixel at the centre of target 0's cell, (4, 1), through DeviceFactory, and collects the distinct colours. Seven shades out, seven in, plus the two boards should give at least 12 distinct colours. The existing checks then run: level 1, the GameCanvas screen, and the player's position.